The rubric picker for a course should list only rubrics that are not deleted and that either belong to that course or are shared publicly. No test guards this today. A rubric that is public but deleted, or one that belongs to another course, could slip into a course's picker unnoticed. Instructors would then see rubrics they should not, or rubrics that no longer exist. I want an integration test in the rubric jobs suite that fixes this filtering behaviour for a course-scoped rubric search, so that a regression gets caught.

The test class already builds a course (its id is held in `courseId`) and uses a `twoByTwo` helper to make rubric definitions that are saved through `RubricDefinitionManager.createRubric`. Rubrics are probably scoped by a work context id that defaults to the test course. They also carry a public flag and a deleted flag. The picker's data comes from `RubricDbLoader.loadBySearch` with a `RubricSearch` built from a course id string. Nothing checks that this search leaves out deleted public rubrics and rubrics that belong to another course. So the rule "undeleted AND (public OR own context)" has no guard. That rule lives in the loader or the search SQL, which I should look at, but I will not change it here.

I'll write one test that sets up all three cases. It creates a second course with a unique id from `System.nanoTime()` so it cannot clash with other data. Then it makes three rubrics: one in the test course, one marked public and deleted, and one whose work context is the other course. It runs the search with `courseId.toExternalString()`, maps the results to ids, and asserts that the own rubric is among them and the other two are not. I check with contains and not-contains, not with an exact count, because other tests or seed data may leave more rubrics in the same course or public ones.

The public-and-deleted case is the important one. It proves that the deleted filter wins over the public branch of the OR, which is the easy place to misplace parentheses in a query. The other-course rubric is not public, so it proves that scoping is really applied. I'm leaving out a public, undeleted rubric from another course. It would be a fair extra case, but the name and focus of the test are on exclusion. The new imports I need are `assertFalse`, `RubricDbLoader`, `RubricSearch` and `Collectors`.